The view helpers for throttled clicks and conditional visibility are imported from several different packages across the codebase. Some screens call setVisible and others call setVisibleIf for the same thing. We want every screen, starting with the family detail screen, to use one shared helper package and one name for conditional visibility. This cuts duplication and keeps visibility behaviour consistent.

Today FamilyDetailActivity imports setThrottledClickListener and setVisible from an extensions package. Other family and home screens pull the same helpers from viewext, viewutil, views, extension or ui. Some of those already use setVisibleIf. I am moving all of them to the shared ui.util2 helpers. In this activity that means replacing the two imports and renaming each setVisible call to setVisibleIf. That covers inviteTv, joinTv, chatCl and actionBg.

The arguments stay exactly as they are. joinTv still shows for any joinStatus except JOINED, and a null familyInfo or status still counts as not JOINED, as the comment notes. actionBg is still passed true. I keep the calls in the receiver-first form, view.setVisibleIf(condition). FamilyTopToastView, though, now calls (count >= 1).setVisibleIf() on a Boolean. So ui.util2 probably has more than one overload, and I should confirm that the View overload takes a Boolean argument.

The real risk is semantic. I need to check that setVisibleIf(false) gives the same GONE or INVISIBLE result that the old setVisible(false) gave, or the layouts will shift. A test should pin down the visibility of inviteTv, chatCl and joinTv for a member, a non-member and a null join status.